When copying the bundled database fails on first start or after an upgrade, the app fails silently. The new version is recorded anyway, and a half-written database file can be left behind, so later starts never retry the copy and the app runs on a broken or outdated database. A failed copy should leave nothing behind, should not count as an upgrade, should be retried on the next start, and should surface as an error. Streams and asset descriptors should also be closed when something goes wrong.

Today the handler compares the stored version with `dbVersion` and checks `isExists()`. It writes the new version into `sharedManager` before calling `checkDB()`. The copy path wraps everything in empty catch blocks, and `copyDB` swallows its own exceptions too. So an I/O failure mid-copy leaves a partial file on disk, and the version is already recorded. On the next launch `oldVersion < dbVersion` is false and the file exists, so nothing triggers a recopy. The streams are also only closed on the success path. I could just log inside the existing catches, but the app would still go on to query a damaged file.

Instead I record the version only after `checkDB()` returns. `copyDB` will declare `IOException` and close both streams in a `finally`. The outer catch deletes `dbLocation + dbName` and rethrows as an `IllegalStateException` with the cause attached. That way the failure is visible and the next start sees a missing file and copies again. Deleting is harmless if the failure happened before the output file was opened.

In `playSound`, the `AssetFileDescriptor` moves into try-with-resources so it is closed even when `setDataSource` throws. The explicit `afd.close()` stays inside the block, so I should check that closing it twice is harmless. The same pattern is probably wanted in the player activity's own `playSound`.

A test should force a copy failure and check three things: no database file remains, the stored version is unchanged, and the exception propagates. A successful copy should still record the new version.